QuickTranslatorActivity does not compile against the current LanguageManager. It reads and writes the shared source and target languages through `LanguageManager.instance`, which the language store no longer seems to expose. Other screens reach the same store in inconsistent ways. The quick translator should go on showing the stored pair when it opens. It should pick up changes sent from the language picker, and its swap button should still save the swapped pair. All of this should work through the same accessor the rest of the app uses, so the project builds again.

Right now QuickTranslatorActivity touches LanguageManager in three places. On creation it reads getLanguage1 and getLanguage2 into sourceLanguage and targetLanguage and puts their names on the two labels. The broadcast-driven updateSourceLanguage and updateTargetLanguage re-read one language each and then call translate. The swap handler exchanges the two fields, writes them back with setLanguage1 and setLanguage2, and translates again. All three go through a static `instance` field. Other callers use `LanguageManager.Companion` or `instance`, so the store's Java-facing shape has probably changed, most likely to a singleton reached through `INSTANCE`.

The fix is to point every call at `LanguageManager.INSTANCE` and change nothing else, matching what TextTranslateFragment and ConversationActivity now do. I could keep a local alias or add a static helper on LanguageManager. That would leave two ways to reach the same store, which is the inconsistency I want to remove. The getter and setter names stay the same, so the semantics should not move. The picker stores its choice before broadcasting, and the receiver then reads it back. The getName calls still need both languages to be non-null, and the store has to guarantee that on first launch. I am not changing that here, but it still needs a look.

Any other screen still using `instance` or `Companion` has to move as well, as TextResultFragment now does, or the build stays broken. I should search the project for both forms. A test should open the activity with a known stored pair and check both labels. It should press swap and confirm that LanguageManager now holds the reversed pair. It should also fire the picker update and confirm that the label follows the stored language.